In the ticket order activity, two local names make the price and passenger-filling code harder to read. The child airport tax variable is misspelled "che" where its sibling uses "chd". The loop that auto-fills travellers names its item `any`, which is a Kotlin type name and hides what the item is. Rename both for readability, with no change in behaviour.

In the one-way pricing block, the adult taxes are read into `genAirportTax` and `genFuelTax`. The child taxes go into `cheAirportTax` and `chdFuelTax`, and those two are summed into `childOilFee`. The "che" prefix is a typo. It breaks the parallel with `chdFuelTax` and with the `chdAirportTax` field it reads from. I'll rename it to `chdAirportTax` and update its single use in `childOilFee`. The arithmetic stays the same, so the child fee is still the child airport tax plus the child fuel tax.

In the passenger section, when the adapter holds fewer than 2 entries, a loop goes over the list and adds each unselected item. It breaks once the adapter reaches 2. The loop variable is called `any`. That compiles, but it reads like Kotlin's `Any` type and says nothing about the element. I'll call it `passenger`, which matches what the loop handles, and change its two uses. Both renames are local to their blocks and the file reportedly changes alone, so nothing outside needs updating. No test needs to change because behaviour is identical, and a successful compile is the main check.